The booking-order bean that holds one booked order marks its fields with an annotation from the `v6` package. It is unclear whether the JSON library that parses our responses reads that annotation. If it does not, the capitalised server keys (`OrderId`, `NetAmount`, `TaxDetails` and the rest) would not bind to the camel-case Java fields, and orders would come back mostly empty. Every key should map to its field through the standard annotation of the JSON library we use, matching the other response beans being brought in line. The key strings themselves must stay exactly as they are.

`PostBookingOrderDetails` declares about fifty private fields:
- six lists: tax, product, address, customer, table-link and extra-charge details;
- strings, Integers and Doubles for the order header;
- a handful of fields typed `Object`.

Each field carries `@JsonField` with the server key, imported from `v6`. The Java names are camel case starting lower-case, and the keys almost all start upper-case. So the annotation is the only thing tying, say, `billAmount` to `"BillAmount"`.

It is unclear what `v6.JsonField` is or whether anything reads it at runtime. The sibling beans (`RePrintMainRes`, `KOTGetRes`, `KioskSalesOrderDetail`) use yet another unclear `v6` annotation, `YRKXK`, for the same purpose. The beans are being moved to Gson's `SerializedName`, so I probably parse responses with Gson. If Gson does not recognise the `v6` annotation, it falls back to the field names. Then nearly every field here stays null. The one likely exception is `productDetails`, whose key happens to equal its field name.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every string exactly. I could instead configure a field-naming policy on the Gson instance, for example upper-camel-case. That would fail on `"productDetails"`, which the comment on that field says must stay lower-case. It would also hide the mapping away from the bean. Per-field annotations keep the existing key strings as the single source of truth. Writing a custom adapter for the `v6` annotation would keep an unclear dependency alive for no gain.

A few edge cases need care:
- The lower-case `"productDetails"` must not be "fixed" to match the others. The comment warns that doing so would stop the list from binding.
- The `Object` fields (`brGSTIN`, `brRegnNo`, `addlInfo`, `refundAmount`, `updatedDate`, `updatedBy`) keep their type. Gson will put whatever it builds for the incoming value there: probably a String, a Double for numbers, a map-like structure for objects, or null. The existing comment already tells readers to check the runtime type.
- Numeric Integer fields such as `userId` or `branchId` will fail to parse if the server ever sends a non-integer. That is unchanged by this swap.
- The getters, setters and class Javadoc do not need to change.

Outside this file, the other beans in the package get the same swap, and the remaining `v6` annotated classes still need a look. Gson must be a declared dependency of the module; I should confirm that in the build configuration. Any code that builds the parser instance should be checked too, so that no custom naming strategy or exclusion setting works against the annotations. If the `v6` annotations end up unused everywhere, they can probably go, but that needs a project-wide check first.

A test should deserialize a representative JSON order into `PostBookingOrderDetails` and check the following:
- Capitalised keys such as `OrderId`, `NetAmount`, `BookingTypeName` and `CreatedDate` land in their fields.
- `TaxDetails`, `AddressDetails` and the other list keys produce non-null lists of the right size.
- The lower-case `productDetails` key binds its list.
- A mis-cased variant like `ProductDetails` does not bind.
- An `Object` field receives a string in one case and a number in another.
- A round trip through serialization emits the same key names.